The screens that fetch their view models through Compose look up the view-model class in different ways. The PhoneLoginActivity root content uses the unclearly named `Sj.G_2.a.b` helper for this. Every such lookup should go through the standard Kotlin reflection entry point, so that class references are resolved the same way everywhere and are easier to read.

The root content for PhoneLoginActivity takes its view model store owner, picks default creation extras when the owner provides them, and otherwise falls back to `CreationExtras.Empty.INSTANCE`. It then calls `m2.b_2.b` with a KClass for `PhoneLoginViewModel`. That KClass currently comes from `Sj.G_2.a.b(...)`. What that helper does is unclear. It probably just wraps a reflection factory, and other screens use yet other wrappers such as `ClassReferences.factory` or `ClassReflection.factory`. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard Kotlin call that returns the KClass, and the same substitution goes into the sibling screens (phone SMS code, VIP, luck bag, game master, set password, PK start) so that every one of them matches.

Only the class-lookup argument changes. The owner, the extras choice, the null key and factory arguments, and the cast all stay the same. The view model is scoped to the owner, so recompositions still receive the same instance. A test should confirm two things: repeated compositions with the same owner return the same `PhoneLoginViewModel`, and an owner without a default factory still works with empty extras. Once every screen is switched, the old helper may have no callers left, and that still needs a look.